The market tests find the "Diesel 0" row by scanning exactly five rows, and the same search is written out twice. The click test also fails badly when the row is missing. It clicks nothing and then fails later on a missing started activity, which hides the real cause. Both detail tests repeat the long lookup of the window's decor view on every assertion. I want one shared way to find the Diesel row that checks however many rows there are and fails with a clear message. I also want the detail assertions to be shorter and easier to read.

Right now `marketListsTheFiveQuotesAndClosesTheLoadingDialog` and `dieselRowOpensDieselsKLine` each run their own loop from 0 to 5 over the children of the `LinearLayout` that `openMarket()` returns. They compare `text(child, R.id.product)` with "Diesel 0". The first test asserts price and range inside the loop, returns, and after the loop throws `AssertionError("no Diesel 0 row")`. The second test only calls `performClick()` on a match and has no fallback. The rows follow the order the quotes arrive in, so a search by name is the right idea. The fixed bound and the copied loop are the weak parts.

The bound of 5 ties both tests to the quote count. If the layout ever holds fewer children, `getChildAt` probably returns null and `text` fails with an unrelated error. If it holds more, a Diesel row past index 4 is never looked at. The click test is worse. When no row matches, nothing is clicked, and `shadowOf(activity).getNextStartedActivity()` probably returns null. The test then fails with a null dereference on `intent.getStringExtra`, not with a message saying the row was missing.

I'll add one helper, `dieselRow(LinearLayout rows)`, next to the other test helpers. It loops up to `rows.getChildCount()`, returns the first child whose product text is "Diesel 0", and otherwise throws the same `AssertionError("no Diesel 0 row")`. Both tests then read `dieselRow(openMarket())`. The first test asserts the dialog is closed and checks price "7.2" and range "2.86" on the returned view. The second test calls `performClick()` on it. A helper that returns the index would also remove the duplication, but returning the `View` is the simplest shape for both callers. Keeping the assertion text the same means failures look the way they do today. The test named for "the five quotes" still only checks the Diesel row, and I am not changing what it asserts.

The second cleanup is in the two detail tests. Each assertion there calls `detail.getWindow().getDecorView()` again. I'll build the activity, take its decor view once, and hold that as `detail`. In the K-line test the variable is `final` and is captured by the `runUntil` lambda, which works as long as it stays effectively final. Further down, that test calls `detail.findViewById(R.id.machart)`. That still works because `findViewById` exists on `View` and searches the decor view's hierarchy, so the chart lookup should find the same view. I need to check that nothing after it in that test uses an activity-only method on `detail`. In the news test the same change applies to the title, text and date assertions.

There is one edge case in the helper. If more than one row ever carried the name "Diesel 0", the helper returns the first. The old click loop would have clicked every match, but with a single Diesel quote in the fixture the result is the same. Nothing outside this test class needs to change, and production code is untouched.

The tests should pin down the same behaviour as before. The loading dialog is closed after the market loads, and the Diesel row shows 7.2 and 2.86. Clicking it starts an activity whose `hostUrl` ends with the DSL0S endpoint. The K-line screen shows the title, range, max 7.3 and min 6.9. The news detail shows the expected title, body and date. What improves is how the tests fail: a missing Diesel row now gives the clear "no Diesel 0 row" message in both tests, whatever the number of rows.